The ZomatoViewHost interface gives a location snippet's item binding nothing to read from and nothing to send taps to. It should expose the display text, image URLs, visibility flags and click handlers the binding needs, so the snippet can bind and react to taps through the host.

Today ZomatoViewHost covers only observable and view-group concerns such as hideRetry and resetState. A location snippet's item binding has no contract for the data it shows or the taps it raises, so the binding cannot be written against this interface. I am adding plain getters to the host: primary text and image URL, subtitle container text and icon, footer text, and the two button texts. I am also adding boolean visibility queries for the primary view, primary divider, right barrier, icon container, tertiary divider and tertiary container. Then come one void callback per tappable region: the item, the secondary text, the first and second links, the icon container and the tertiary container.

Booleans keep view-visibility mapping in the binding layer rather than in each host. Every implementer of ZomatoViewHost now has to supply these methods, so those classes still need a look. Tests should check that each binding field reads the matching getter and that each tap reaches its callback.